Under this test runner, an uncaught exception on any thread during a test fails that test. A thread left behind by an earlier test can crash later and fail an unrelated test. Only threads that crash during a test's own run should fail it. On a phone, a leftover app's death would not affect a new app.

Right now the default uncaught exception handler logs the crash and always adds an AssertionError to UNCAUGHT. Each test's methodBlock clears UNCAUGHT before running, and the finally block probably turns whatever collected into a failure. The handler does not check which thread crashed. A background thread started by an earlier test, maybe from its app's executor, can still be running and throw during a later test. That later test is then blamed for a process a phone would already have ended.

I'll keep a concurrent set of threads. In evaluate, right after clearing UNCAUGHT, I'll clear the set and fill it with every live thread from Thread.getAllStackTraces. The handler then skips recording if the crashing thread is in that set, but it still prints the stack trace. There is an edge case: runner or framework threads that existed before the test also get exempted. That is acceptable, because the test did not start them. A test should pin down both cases: a thread started in test A that throws during test B must not fail B, and a thread started and crashing within B must still fail it.